The Bluetooth screen contracts, including the supermodule home view, bind work to the view's lifecycle through an in-house lifecycle event type and stream abstraction. Some of these contracts still reference an unclear `tp0` type. The views should use RxLifecycle's standard Android activity events, so lifecycle-bound work follows one consistent, well-known mechanism.

Right now `SuperModuleHomeView` extends `BlueToothView<SuperModuleHomePresenter, LifecycleEvent>`, and `LifecycleEvent` comes from `com.ralvivan`. The base `BlueToothView` is moving over to rxlifecycle3. Its `loadData` and `loadDataWith` methods, which return `StateStream`, become `bindToLifecycle` and `bindUntilEvent`, which return `LifecycleTransformer`. `bindUntilEvent` takes an `ActivityEvent`. The second type argument on each view has to match that event type. So this contract only needs a new import and its type argument switched to `ActivityEvent`, and the presenter type stays as it is.

The other contracts get the same treatment, both the `LifecycleEvent` ones and those still on `tp0`. I'm moving to the library's type rather than wrapping it, so we don't keep two event vocabularies. The class that implements `SuperModuleHomeView` probably needs a look too. It must now override `bindToLifecycle` and `bindUntilEvent`, and any presenter calls to `loadDataWith` need updating. Compiling the module is the main check that every implementer and caller matches. A presenter test could also confirm that work stops at the chosen `ActivityEvent`.